Fragments and bottom sheets build their lazily created view models through several look-alike helper classes with different names and packages. That makes the wiring hard to follow and keep consistent. Every screen should obtain its view model through one shared producer in the DI package.

Right now DirectivesFragment builds its viewModel lazy with ViewModelLambda from the viewmodel package. PlayerSheet and KillboardSheet use ViewModelLoader, FriendFragment and OutfitFragment use ViewModelInitializer, and the weapon and killboard stats fragments use ViewModelInit. Every one of them takes the same arguments: the fragment, an OwnerProducer and an integer index. SearchFragment already uses app.di.ViewModelProducer. So these are probably duplicates of one idea, and I will point every call site at ViewModelProducer. I won't add yet another wrapper.

The important edge case is the index. Each helper probably maps its integer to a view model class in its own way. Before I keep 0 here, and 7, 8, 9, 10, 1 and 2 elsewhere, I need to check that ViewModelProducer resolves each of those indexes to the view model that screen expects. The lazy modes stay as they are: NONE for the view models, SYNCHRONIZED for analytics. The old helper imports go away. A test should open each screen and confirm it gets the right view model type.